Request parameters are read back in the response callbacks with an explicit (String) cast on every call to task.getParams().get(...). The parameters are always strings, so the casts are noise and bypass type checking. The values should come back as String directly, with no change in behaviour.

In this activity the OWNER_TICKET branch reads "page" three times: in the success, failed and error callbacks. Each time it casts task.getParams().get("page") to String. The cast exists because the value type of the params map is not String. The same pattern appears in the password reset, login, visual list, order, point detail, free visual and reply list screens. Rather than keep the casts or switch to String.valueOf, I make the params map's value type String. The casts then become redundant and I drop them. That type change is probably being made in the task class. I still need to check that no caller puts a non-string value into that map.

Behaviour stays the same. "0".equals(page) still decides between replacing the list and appending to it, and between the first-page and later-page failure paths. Putting the literal first keeps a missing "page" harmless. A compile check matters most here. Beyond that, a test should confirm that a response for page "0" replaces the tickets and that a later page appends to them.